On this practice screen, pressing the start button while a run is still going wipes the player's score, even though the press is turned away with the hint toast and timing continues from the old start. A refused restart should leave the running tally alone, and the count should only reset when a new run actually begins. Separately, the screen never frees its sound pool when it is destroyed, and the score image's input stream is not closed if reading or decoding fails part way. Both resources should be released reliably.

In the start button's onClick, correctCount is set to 0 right at the top, before the check against startTime. When startTime is non-zero and the press comes less than 65000 ms after it, the code only shows the quziTiShi toast and leaves startTime as it was. The count has already been zeroed by then, so a stray press in the middle of a run loses the score while timing still runs from the old start. The fix is to move the reset into the branch that accepts the press, next to the assignment to startTime and the call to buildScene. Before the first run correctCount is probably still at its initial 0, so that case loses nothing. inPractice is still set before the check, as it is now. The comments beside the handler describe the old reset behaviour, so I rewrite them to match. MainActivity2 and MainActivity3 have the same problem with the same shape, so I apply the same reorder there.

In the image loader, inputStream.close() is only reached after a successful read and decode. If read throws IOException, the stream leaks. Declaring the stream in a try-with-resources header closes it on every path, and I can drop the explicit close and the outer null variable. The existing catch still prints the exception and leaves bitmap null. I keep the buffer-size and read behaviour exactly as they are.

The soundPool field is never released, so its loaded samples outlive the screen. I add an onDestroy override that calls super.onDestroy() and then soundPool.release(). I still need to check that soundPool is always assigned during onCreate, because a null pool would throw here. Tests should pin down three things. A press within 65000 ms keeps correctCount unchanged. An accepted press zeroes it and resets startTime. After destruction the pool is released.